UpdateDetailsState, the coroutine that copies approval details into the form's state holders, does not build against the rest of the approval UI. It declares its fields and constructor parameters with the Compose MutableState type and its split results as kotlin.Pair, yet it reads the pair parts through fields named e and h. The state holders its callers create are the project's own b0.Y_2 type, as in the sibling change-order classes. The class should accept those holders and read split results with its current field access, so the details form fills in again.

Today UpdateDetailsState is a SuspendLambda holding a String value, a DetailLambdas details object and eleven state fields: input, label1 to label4, value1 to value4, note and note2. All eleven are typed as androidx.compose.runtime.MutableState, and so are the matching constructor parameters. create() rebuilds the lambda from those fields. The body runs FractionMeasureKt.splitWholeAndFraction on primary, secondary, tertiary and quaternary in turn. Each result is held in a kotlin.Pair, its parts are read as pair.e and pair.h, and they go to labelN and valueN through setValue.

The body and the declared types do not match. kotlin.Pair exposes first and second, not fields called e and h. Reading pair.e with the variable typed as kotlin.Pair cannot compile. The field access only makes sense if the result is the project's own pair type, n6.l_2. The same holds for the state holders. The sibling classes I am touching alongside this one, RefreshEnabledLambda, SelectPricingCategoryAction and ResetCategorySelection, all hold b0.Y_2 and call setValue on it. The callers that build UpdateDetailsState probably hand in b0.Y_2 instances too, so the MutableState signature is the odd one out.

One option is to keep kotlin.Pair and rewrite the reads as getFirst() and getSecond(). That fights the rest of the code: splitWholeAndFraction almost certainly returns n6.l_2, and the state would still need retyping anyway. The smaller change is to type all eleven fields, the constructor parameters and the two locals in create() as b0.Y_2. I type the four split results as n6.l_2 and drop the MutableState and kotlin.Pair imports. The setValue calls and the reads of e and h stay as they are. The rest of the body keeps its logic, including the String casts and the order of writes. The base class is a separate matter. RefreshEnabledLambda moves to u6.j_2 and E6.n_2, while this class keeps SuspendLambda, Function2 and its kotlin.ResultKt import. I am keeping this step to the state and pair types, and whether the base class should follow needs its own look.

For edge cases, the comment in the body says that with null details every split gets null and both notes are set to null. The null checks on detailLambdas before each field read stay in place, so that path should behave the same once the types line up. The unchecked String casts of e and h also stay. If splitWholeAndFraction ever put a non-String in either slot, that would fail as it would have before. Nothing here changes that contract.

Other places need a check. Every call site that constructs UpdateDetailsState must now pass b0.Y_2 holders for all eleven state arguments. Any remaining MutableState there will stop compiling, which is useful because it points straight at them. I should also confirm that n6.l_2 is what splitWholeAndFraction declares, and that other code reading its results uses the same e and h fields. Further files in app.changeorders.ui are being moved off MutableState in the same way, so I expect the compiler to surface any I miss.

A test should pin down the mapping. Run the lambda with details whose four measurements are set, and check that each labelN gets the first part of its split and each valueN the second. Run it with null details and check that all eight label and value holders and both notes end up null. A build that compiles this class together with its callers is the first check, since the mismatch is a build failure.